In the blocklist-reset branch of ScanActionCallback, a comment refers to DEFAULT_DOMAINS although the code assigns DomainBlocklist.adDomains, and a local holding scanViewModel.blockFlow is misleadingly named settingsRepository. Fix the comment and the local's name so readers are not misled. Behaviour must not change.

The reset branch replaces domainBlocklist.domains with DomainBlocklist.adDomains and tries to delete blocklistFile, ignoring any exception. It then reads the size of domains and posts a BlockState with the daftar_blokir_dikembalikan string to the view model's blockFlow. The comment explains that the posted count is the size of the restored list, not of the deleted one, but it names DEFAULT_DOMAINS, which does not appear in this code. The local holding blockFlow is called settingsRepository, so it reads as if the result goes to some settings store.

I am only fixing names. The comment will say adDomains, and the local will be called blockFlow to match the field it holds. The order stays the same: reset, delete, read the size, post. So the posted count is still the adDomains size and nothing else changes. No test is needed beyond the code still compiling. An existing test, if there is one, that checks the posted size equals adDomains.size() still holds.